In the stock report code, `laporanStockContent` names its parameters misleadingly. The string it passes to `StockReportView` is called a user id, though it carries the company name. The month state is named as if it served only report creation. Separately, the KDoc about a block that ends exactly at the page bottom sits on the wrong PDF helper. Names and docs should describe what they actually hold and do.

Right now `laporanStockContent` takes `userId: String` and hands it straight to `StockReportView` as the third argument. That argument probably feeds the company name shown on the report, so the name `userId` misleads anyone wiring up the screen. The month state is called `createBulanState`, which ties it to a creation flow, though here it only holds the month being viewed, read through `readString`. I rename these to `companyName` and `selectedMonth` and pass them through exactly as before, so behaviour does not change. The types and their order stay the same. Callers that pass these positionally keep compiling. Any caller that uses named arguments for these two parameters has to be updated, so I still need to check the call sites.

The second problem is documentation drift among the PDF helpers. The KDoc that says a block ending exactly at pageBottom still fits (y 780 plus 20 against 800 returns true) is attached to `drawStockPdfPageCell`. That function draws cell text and has nothing to do with space checks. The sentence describes `stockPdfEnsureSpace`, which takes `y` and `pageBottom`, so I move the comment onto that function. A test worth keeping pins down that inclusive boundary: starting at 780 with a 20-high block and an 800 bottom must count as fitting and must not force a new page.